The send-bike info section of the rent-scheme screen shows the contact person, the send-bike address and the send-bike time, but it never tells the rider what the delivery will cost. The take-bike info section has the same gap. Riders only find out about the delivery money later, which is confusing. Both sections should show a delivery money line, with its own label and amount, so the charge is visible at the point where the rider picks a delivery option. Code that fills in these sections needs to be able to reach the new label and amount.

Today the layout backing LayoutRentSchemeSendBikeInfoBinding is a LinearLayout root holding three TextViews: tv_contact_people, tv_send_bike_address and tv_send_bike_time. bind() looks up each one with ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the layout has room for a delivery fee, so callers have nowhere to put one.

I'll add two TextViews to the layout XML, tv_delivery_money_title for the label and tv_delivery_money for the amount. Keeping the label separate lets the code hide or restyle it apart from the value. The binding class then picks up two public final fields, tvDeliveryMoney and tvDeliveryMoneyTitle. The private constructor and the bind() lookups gain them in the same alphabetical spot as the existing fields, between tvContactPeople and tvSendBikeAddress. I'll keep this class in line with the XML rather than reach into the view tree with findViewById from the fragment. A hand lookup would defeat the binding, and it would fail quietly instead of through the clear missing-ID exception.

The take-bike layout gets the same pair of IDs, so LayoutRentSchemeTakeBikeInfoBinding takes the same two fields ahead of tvReturnBikeTime. The shared names let one piece of code fill either section. There is an edge case: both views are required. Any variant of these layouts, such as a landscape or other qualifier copy, must also declare both IDs, or bind() will throw at runtime. I still need to check whether such variants exist. The code that fills these sections must also set the amount, and probably hide the pair when there is no delivery fee, so an empty label doesn't show.

A test should inflate each layout and call bind(). It should check that tvDeliveryMoney and tvDeliveryMoneyTitle are non-null and are the views with those IDs. It should also check that the screen shows the formatted amount when a fee is present and handles a missing fee cleanly.